The login code stores the row id returned when company data is inserted in a variable named `love`. Across the codebase, the local database handle is likewise called `guess`. These names say nothing about what they hold. They should be renamed to describe their contents, with no change in behaviour, so the login and company-switching code reads clearly.

In LogIn, `dbLogic.insertCompanyData` returns a long that is stored in `love`. When that value is greater than zero, the code marks the company active, reads back `com_id`, and creates the login session. The name hides what the value means, which is the id of the inserted row. I'll call it `insertedId`, since the only use here is the success check. The same unclear naming shows up as `DB guess` in CompanyDialog, SettingRestaurantDialog and SuperRestaurantScreen, so I'll rename that field to `localDb` everywhere it appears, including its uses.

This is a pure rename. The `> 0` test, the argument list and the calls that follow stay exactly as they are. The risk is missing a reference, because that would fail to compile. A quick check is that each file builds and that no `guess` identifiers are left over. No new behavioural test is needed, though the existing login and company-switch flows should probably be run once to confirm nothing changed.